Our package receiver needs test coverage for the uninstall path. Today the tests only check install behaviour. When an app is truly uninstalled, the user should get the uninstall notification screen, and it should carry the removed package's name. When an app is only being updated, the system sends a remove broadcast and then an add broadcast, both marked as replacing. In that case nothing should be scheduled, because showing an "uninstalled" screen for an update would be wrong and confusing. We want a test that pins both behaviours down.

The existing test class covers the install side: it sends broadcasts, advances the main looper, and checks the result view's visibility and its cleaned-size text, which uses FileSizeFormatter. The removal side has nothing guarding it. The tricky case is an update. Android sends ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, both with EXTRA_REPLACING set to true. A receiver that looks only at the action would wrongly treat an update as an uninstall. I probably need to check the receiver's handling of EXTRA_REPLACING to confirm what it actually does.

The receiver probably shows its screens through an alarm that fires a PendingIntent, not by starting the activity directly. So I'll observe scheduling through Robolectric's ShadowAlarmManager. The alternative is to look for a started activity, but that wouldn't see an alarm-scheduled launch. First I send the replacing remove/add pair, idle the main looper, and assert that no alarms are scheduled. Then I send a plain ACTION_PACKAGE_REMOVED for the same package, idle again, and take the next scheduled alarm. From its PendingIntent I pull the saved intent through the shadow. I assert the component is UninstallNotifyActivity and that the "intent_key_app_name" extra equals "com.example.old".

Running both phases in one test matters, and so does the order. Because the update pair comes first, a later alarm can only come from the genuine removal. The count check before it shows the update left nothing behind. Besides the new test method, the only change is importing UninstallNotifyActivity into the test. I still need to verify that the extra key string matches what the receiver actually uses.